The midlet's configuration members have been renamed throughout the project, but the login form still reads and writes the old names. It no longer lines up with the midlet, and the build breaks. The login form should work exactly as before against the renamed members. It should prefill the ID and password, mark settings dirty only when they change, refuse to connect with an empty ID or password, and save pending settings before connecting. Login details should still persist through the settings store as they did.

Today refreshFields copies midlet.serverHost and midlet.serverPortText into the ID and password fields. It checks midlet.layoutMode == 1 to decide on the proxy fields. The save path first trims the ID at an @ index when one is present. If the ID or password differs from the stored value, it sets midlet.dirty and copies them back. The Connect command rejects empty values with the "Please enter Yahoo ID and Password!" alert. Otherwise it calls midlet.saveIfDirty and then invokes "Exit", "After Connect". The midlet now exposes these as httpHost, httpPort, keyboardLayout, isDirty and saveDirtySettings. SettingsStore already loads keys "2" and "3" into httpHost and httpPort and key "1" into keyboardLayout, and StatusScreen already sets isDirty. This form is one of the remaining callers on the old names.

I'm only renaming references; the logic stays identical. The new names don't describe how the form uses them, since an ID and password land in host and port slots. Reworking storage to match would orphan stored values, because the keys in SettingsStore must stay fixed. I won't touch the proxy branch under keyboardLayout == 1. It reads through a null TextField and would throw if that mode is ever active. That needs its own look, not a silent change bundled with a rename. I should still grep for any other user of the old member names and for saveIfDirty before calling this done.

A test should pin down several things. Values saved through the form reload into the same fields via keys "2" and "3". Unchanged input leaves isDirty false, and a changed ID or password sets it. Connect with either field empty shows the alert and doesn't proceed. Connect with both filled saves and then fires the "After Connect" exit callback.